The Robolectric app tests open SharedPreferences with a bare 0 as the mode. Some test files also carry an AppHarness import they never use. Readers have to know that 0 means private, and the unused imports clutter the code. The tests should name their modes plainly and import only what they use, with no change in behaviour.

In this test class, saved() and verifyCountsPaymentsAndSendsTheVerifiedEvent open "pub_adjust_new_info_saved" and "pub_adjust_count" with mode 0. That is numerically the same as Context.MODE_PRIVATE, so nothing is broken. It is just unexplained, and lint-style checks probably flag it. The file also imports apptest.AppHarness without using it here, as far as I can tell. I'll switch both calls to Context.MODE_PRIVATE, add the android.content.Context import, and drop the AppHarness import.

I'm choosing the named constant rather than a local helper that wraps getSharedPreferences. The helper would hide which file each test touches, and the constant keeps each call readable where it stands. The same cleanup runs through the related files: AppStart and AvidlyInterfaceTest also get MODE_PRIVATE, AvidlyInterfaceTest loses its unused AppHarness import, AppHarness drops a redundant Application cast, and openDatabase gets SQLiteDatabase.OPEN_READWRITE in place of 0. The values stay the same, so there is no new test to write. The existing tests should simply pass unchanged, which confirms the same preference files are read and written as before.